The shared test base for the screens can only model a user who allows the storage permission. It never checks that the activity actually asked for that permission through the system's request screen. It also cannot model a refusal, so nothing shows that a refused permission leaves the user where they were. The card picker's colour and background flows also have no short helpers, so tests for the picker and the editor would each repeat the same taps. I want the base to cover both answers to the permission request and to offer these picker journeys, so that picker and editor tests stay short and honest.

Today `allowStorage` grants WRITE_EXTERNAL_STORAGE on the shadow application and calls `onRequestPermissionsResult` with request code 24 and PERMISSION_GRANTED, then idles. It trusts that the activity made the request and never looks at it. It also leaves the request screen's intent sitting in the started-activity queue, so a later `getNextStartedActivity` would return that intent instead of whatever the app opened after the answer.

I'll replace it with `answerStorage(activity, allow)`. The method first asserts that the last requested permissions are exactly WRITE_EXTERNAL_STORAGE, and that the next started activity is the system's `android.content.pm.action.REQUEST_PERMISSIONS`. That dequeues the request screen, which asserts that nothing else opened before the answer and lets callers then read what the app started as a result. It grants the permission only when `allow` is true and passes PERMISSION_DENIED otherwise. Any existing callers of `allowStorage` need to move to the new name with `true`. I'll check where it is used.

For the picker I'll add `chooseColour`, which taps cell 0, taps Colour in the dialog, and clicks the swatch at an index in the Gallery strip. I reach that strip as the first child of the dialog's content view. That depends on the dialog's layout, so it is a little fragile, but I don't know of another handle on the strip. I'll also add `openGallery`, which taps cell 0, taps Background, allows storage, and returns the pick intent. Putting these in the shared base rather than in each test lets both the picker tests and the editor tests reach a coloured or image-backed editor.

The tests should check several things. A chosen swatch closes the dialog and starts the editor with ACTION "COLOR" and the matching `card_colors` entry. The gallery intent is ACTION_PICK on the external images URI. Cancelling the pick opens nothing, while a picked URI reaches the editor as IMAGEURI. A refused permission opens no gallery and leaves the dialog showing.